Two recurrence edits go wrong at the edges. Moving every occurrence of a recurrence by more than its repeat period drops exceptions: the deleted occurrences come back after the move, and moving back does not restore them. Splitting a recurrence at its first occurrence, or after its last, also breaks. The move should keep every exception in both directions. A split at the first occurrence should leave the whole recurrence intact. A split after the last should give a new recurrence that starts at the split date and holds no occurrences.

The shift method works out the millisecond difference between the old and new dates. It then calls setFirstOccurrence, then setLastOccurrence when there is a last occurrence, and only after that moves each RecurrenceException. The setters prune exceptions that fall outside the range. So when the first occurrence moves past an exception that has not moved yet, that exception is dropped. A move later by two days loses an exception one day after the first occurrence. Moving earlier has the same problem with the last bound. I will move the exceptions first. Then I move the bound on the side of the move before the other one: the last bound first when the difference is positive, the first bound first when it is negative. That way every setter finds the moved exceptions inside its range. Just reordering the bound calls is not enough, because the exceptions would still be stale when the pruning runs.

In splitRecurrence, when no occurrence lies on or after the date, next becomes null, and the clone probably ends up with no first occurrence. I will use the date itself, so the new recurrence starts there and holds nothing. When the backward walk lands exactly on the date and nothing comes before it, the code calls iter.next() anyway, which probably fails. In that case the whole recurrence lies from the date on, so I return this unchanged.

The backward OccurrenceIterator start is also being reworked so that it stays on the schedule when the end is not an occurrence. The split depends on that. Tests should check several things. Moves longer than the period keep the exception in both directions. A split at the first occurrence returns the same object. A split after the last gives a first occurrence equal to the date and leaves the existing occurrences and exceptions unchanged.